On the wound images screen, rows can show the wrong content after scrolling. A recycled row can show the image grid of a different wound note, because a slow fetch for the row's old note can still finish and fill the grid. Rows other than the first can also keep the first row's extra margin. Each row should show only its own note's images and normal spacing.

In onBindViewHolder the card gets 8-unit margins when current.woundImage is the activity's firstWoundImage, but nothing resets them in the other case. A recycled holder that once held the first note keeps those margins for any later note, so I add an else branch that sets all four margins to 0. The grid problem is similar. Every bind starts a GetImages task that holds the holder's mRecyclerView and its postedWoundImage. If the holder is rebound before an earlier task finishes, that task's onPostExecute still installs its images into the grid, possibly after the newer task has already done so.

Rather than cancelling tasks, which would mean keeping track of them per holder, I tag the grid with the wound note it now shows. In onPostExecute the task writes to the grid only when the result is non-null and the tag is the same object as its postedWoundImage. A reference comparison is enough because the tag is set from current.woundImage itself. A test should rebind a holder to another note while the first task is still pending, then check that the grid ends up with the second note's images and that a non-first row has zero margins.